The PhotoVideoTest flow that makes a word video with a dynamic background is flaky. On a fast run the OK tap on the preview screen arrives too soon after the previous tap and is ignored, so the publish screen never starts. The test should tap OK the way a user would, so it reliably reaches publishing.

Right now the test dismisses the dynamic-background tip dialog and waits up to 30 for iv_ok to be on top of onVideo. It then taps iv_ok straight away and waits for a started activity. OK on this screen probably goes through StoryPublishActivity.isDoubleClick, which drops any tap that comes within a second of real time after the last accepted one. A quick run can reach OK about 0.9 s after the earlier tap, so the tap is dropped. Then peekNextStartedActivity stays null until the 120 wait runs out. The cut's ✓ has the same guard.

I'll add a pause of real time before the tap, using the existing MakeFixture.aWhileLater, probably the same way the ✓ tap is handled. Advancing the looper clock probably won't help, since the guard measures real time. Widening the wait won't help either, because the tap is already lost. I'll add a comment naming the cause. The test should then show that the OK tap reliably opens the publish intent.